When the user group page is recreated by the system, for example after a rotation, it forgets which enterprise it belongs to. It then stops asking for that enterprise's groups. The page should keep its enterprise across recreation so the right groups still load.

Today UserGroupFragment gets its entId only through the constructor and keeps it in a field. The constructor's comment already admits that arguments are not used. When the system recreates the fragment, it goes through the empty constructor, so entId comes back null. Whatever the page later requests with entId then has no enterprise. The fix that follows the framework is to put entId into the fragment's arguments Bundle. The fragment manager saves and restores that Bundle with the fragment. The constructor can set it, and onCreateView can read it back before the layout and recycler view are set up. I keep the field assignment in the constructor as well. I'll read arguments only when getArguments() is not null, since the empty constructor alone sets none. I also rewrite the comment so it no longer says arguments are unused.

The test should host the fragment in OrganizationStructureActivity under a tag and then recreate the activity. It then finds the fragment by that tag and asserts that entId is still "ent1". This needs entId to be readable from the test.